The hot app list adapter decides app type and the open/direct-to-detail behaviour by comparing item types against bare numbers 1, 2 and 3. Readers can't tell what those numbers mean, and they could drift from the type definitions. The checks should name the recommendation types they mean, with no change in behaviour.

Right now, in the view binding, `isAppType` is true when `item.getType()` equals 1 or 2, and `directFlag` is set when `isAppType` holds or the type equals 3. These numbers are the recommendation item kinds: HTML, fast app and app link. `RecommendInfo` is where that meaning should live, so I'll compare against its `HOT_APP_TYPE_HTML`, `HOT_APP_TYPE_FAST_APP` and `HOT_APP_TYPE_APPLINK` constants. I probably need to check those constants hold exactly 1, 2 and 3, or add them to `RecommendInfo` with those values. I'm using named constants instead of an enum because `getType()` returns an `Integer` and the other callers compare ints. The same cleanup is happening in `HalfCardView` with the `Component` card types.

Behaviour must not change. `itemType` is still unboxed in the comparisons, so a null type still throws, as the existing comment warns. A test should pin types 1, 2 and 3 to the open-app/direct path and check that another type, say 0 or 4, goes to the download flow.